In the admin's room management list, tapping an existing meeting room opens the name screen empty. Saving from there posts to the plain "meetingrooms" endpoint instead of renaming the tapped room. Admins should see the room's current name and be able to rename that specific room.

Today, when ZoomAllMeetingsActivity is opened with fromGuanli set, an item click starts ZoomSetMeetingNameActivity with only viewType 1. The name screen gets no information about which room was tapped. It shows an empty field and saves by posting to "meetingrooms", the same request used to name a room the first time. The cause is that the list never passes the room's identity along. I'll send the tapped room's getHostId() and getName() from roomDetails as extras. The name screen can then prefill the field and post to "meetingrooms/" plus the hostId. When hostId is absent it falls back to the bare path, so other callers keep the create behaviour.

A test should open room management as admin and tap a named room. It should assert that the field holds that room's name and that saving sends a POST to "meetingrooms/room_…". The screen should also finish.